Loading more read-poem items replaces the rows already shown instead of appending to them. An empty or null page also resets the list when it should change nothing. When scrolling, the top section shows up on rows other than the first. The list should grow page by page and only the first row should show the top section.

Right now `addData` just does `mList = result`, so each new page throws away the earlier rows. For a null or empty page it calls `refresh(result)`, which probably swaps in that empty or null list and wipes the screen. In `getView`, `itemTop` is made visible when `position == 0`, but nothing hides it on other rows. A recycled convertView that once held row 0 keeps showing the top section wherever it is reused.

For an empty or null page I simply return. To append, I could call `mList.addAll(result)`, but `mList` is the caller's own list, passed in through the constructor or `refresh`. Changing it in place would alter the caller's data, and it might even be unmodifiable. So I copy it into a new `ArrayList`, add the new rows, and notify. The class comment needs to say that only the constructor and `refresh` keep the caller's reference. In `getView` I add an else branch that sets `itemTop` to `GONE`. Tests should check that rows are appended in order, that the caller's list stays unchanged, that an empty or null page is a no-op, and that a recycled view hides the top section at any position above 0.